In the PIN entry presenters, the helper that clears the on-screen error message is named as though it hides the keyboard. It does nothing of the sort: it only hides the error text when it is showing. The misleading name confuses anyone reading the error-timer logic or the change-PIN and two-step PIN flows. The helper should be renamed to say what it really does, with no change in behaviour.

In PinEntryPresenter, the protected `hideKeyboard()` checks that a view exists and that `isErrorTextVisible()` is true, then calls `hideErrorText()`. Nothing touches the soft keyboard. It has several callers. `scheduleErrorClear` calls it after a 3-second delay on the UI scheduler, and `showPinChanged` calls it before `finishAuthentication()`. ChangePinPresenter and PinEntryPresenter2 call it at the start of their pin-processing subscriptions. The comment in `observeErrors` and the KDoc on `scheduleErrorClear` repeat the wrong name. That makes the timer read as if the keyboard is dismissed three seconds after an error, which is not what happens.

I'll rename it to `hideErrorTextIfVisible`. The name states both the action and the visibility guard. I'm keeping the guard rather than calling `view.hideErrorText()` directly at each site, because the point is only to fix the name, not the behaviour. The function is protected, so the callers in the two subclasses must be renamed in the same step. I should also probably search the project for any other subclass or test that refers to the old name. Both comments that mention the method get updated too. The behaviour stays the same, so no new test is needed beyond compiling and the existing suites. Still, a test is worth having: after an error and the 3-second delay on a test scheduler, `hideErrorText` is called only when the error text is visible.